The recruit-screen component calls its null checks through `dagger.a.d.a`, a fully qualified name that is hard to read and does not say what it does. It should use Dagger's plainly named null-check helper, as the other screen components should, so the code is clear and can be maintained.

The recruit component checks for null in two places, and both go through `dagger.a.d.a`. In `viewModelFactory()` it wraps `appComponent.getDataSource()` with the message "Cannot return null from a non-@Nullable component method". In `Builder.setAppComponent` it wraps the incoming component with no message. The name gives no hint that these are null checks, and I can't tell from here what it resolves to. `dagger.internal.Preconditions.checkNotNull` offers both forms, with and without a message, so I'll import it and call it in both places. I'll keep the message text and the call sites unchanged, so the intended behaviour stays the same.

I could keep fully qualified calls, but importing the class is shorter and matches how the other components will read. The signup, login, recovery, mobile-verification and description components get the same replacement. A test should confirm that `setAppComponent(null)` throws, and that a null data source makes `viewModelFactory()` throw with that message.